The publish screen's view binding class calls view-lookup and click-listener helpers whose names (`c_2.a`, `c_2.b`, a listener type `b` with a method `a`) say nothing about what they do. Other binding classes in the app, such as the ones for the video publish, search and edit-info screens, are moving to ButterKnife's own standard internal helpers. This one should too. Its fields, its click handling and its error descriptions should all stay exactly as they are. Readable, consistent bindings make the publish screen easier to maintain, and they let the app depend on one set of binding helpers instead of several.

Right now `PublishActivity_ViewBinding` does all its work through two imported types with unclear names. `c_2.b(source, id, description, type)` looks up a view and returns it typed, and it is used for plain fields like `ivBack`, `recycler` and `scrollChildLayout`. `c_2.a` has two overloads. The three-argument form takes a source, an id and a description and returns a bare `View`. The four-argument form takes a view, an id, a description and a class and casts it. Click listeners are anonymous subclasses of `b` that override `a(View)` and forward to `target.onClick`. The code works, but a reader has to infer every call's meaning from its arguments. That makes this file the odd one out next to the other bindings, which are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping is mechanical, and I want to keep it that way. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, and its override `a(View)` becomes `doClick(View)`. I could have written a small local wrapper that keeps the old call shapes and only renames them. That would still leave this file on a different helper set from its siblings, which defeats the purpose. Going straight to the library types means every call site changes along with the two imports.

The main trap is the overloaded `c_2.a`. The same short name stands for two different operations, so I have to pick the replacement by argument count at each call site. I can't do a blind search-and-replace. The four views that are click sources are `theme_layout`, `location_layout`, `tv_save_draft` and `bottom_layout`. The first three need the find-then-cast pair. `bottom_layout` has no field and only needs `findRequiredView`. The listener override also has to be renamed together with its superclass. If I leave it as `a`, the `@Override` annotation won't compile against the new type.

Everything around the calls stays put. That covers the description strings such as `"field 'themeLayout' and method 'onClick'"`, the view ids and the target field types. It also covers the saved references `themeLayoutView`, `locationLayoutView`, `saveDraftView` and `clickView`, which are kept for later listener removal. All four listeners still forward to the single `target.onClick`, which tells sources apart by view id. The existing comments about that stay accurate.

`unbind()` still needs a look. It probably clears the listeners on those saved views and nulls the target fields. I need to make sure nothing there, or in the part of the constructor I haven't gone through yet, still refers to `b` or `c_2`. Otherwise dropping the imports breaks the build. The same conversion is happening across `PublishVideoActivity_ViewBinding`, `SearchActivity_ViewBinding` and `EditInfoActivity_ViewBinding`, so I will keep the mapping identical everywhere. Once no binding uses the old helper types, whether they can be removed from the project still needs checking.

A test should inflate the publish layout and bind it. It should assert that every field is non-null and has the declared type, for example that `etDesc` is an `EmoticonsEditText` and `softLayout` is a `SoftKeyboardSizeWatchLayout`. Clicking each of the four click sources should call `onClick` exactly once, with the view carrying the expected id. If the new listener debounces, as its name suggests, two rapid clicks should probably give a single call. A layout missing a required id should fail, with the description string in the message. After unbinding, clicks should no longer reach the target.